Several names in StringUtil mislead readers. The pace formatter uses locals called config, twoDec and strTwoDec, which describe nothing about what they hold. The pattern for letters, digits, underscore and CJK characters is spelled PATTERN_MUM_ENG_CHS, a typo of NUM. The names should say what the values mean, so the pace and validation helpers are easier to read and maintain. Behaviour must not change.

The pace formatter divides 3600 by the speed to get seconds per distance unit. It truncates the result to whole minutes and the remaining seconds, then builds the minutes' seconds'' string. The locals config, twoDec and strTwoDec hide that meaning, and the last one is just a temporary that gets returned. I'll call them secondsPerHour and secondsPerUnit, keep min and sec, and return the concatenation directly. The arithmetic, the casts and the format stay exactly as they are. The existing comment examples still hold: 7 km/h gives 8'34'', and 12 km/h gives 5'0''. A zero or negative speed behaves as before, because the division and the long casts are unchanged.

PATTERN_MUM_ENG_CHS is a private static field. Renaming it to PATTERN_NUM_ENG_CHS brings it in line with PATTERN_NUM_ENG, and only its use inside this class needs updating. The regex itself stays the same, and so do the early true return for the empty string and the exception logging. This file is one of several getting similar name-only cleanups, such as parameters renamed to describe what they carry. None of them is meant to change behaviour except the RainbowProView TAG, which now names its own class instead of RainbowExView. A test should fix the pace output for 7 and 12 and check the validator on the empty string, underscores, CJK characters and a rejected symbol, so it can show that nothing observable changed.